A social room's owner has no way to lock the room so that only the owner and admins can enter, and no way to make a user an admin or take that role back. The room's controls need these two server-backed actions to manage who takes part.

LiveRepository already wraps the room's server calls the same way. Each builds a small request class extending BaseRequest, sets req.url through ApiUrls.getUrl, then posts it through ApiClient and composes with ResponseExceptionTransformer. So I follow that shape. lockRoom sends rid and a lock flag to "/social/lockRoom". setAdmin sends rid and uid. There are separate endpoints for granting and revoking, "/social/setAdmin" and "/social/cancelAdmin", so I pick the URL from isSet rather than sending a flag. Both calls return Observable<String>, which lets the view model subscribe and report errors through its result LiveData.

The view model is the other half. It tracks roomLocked from the "onRoomLock" push, not from the lockRoom response. A test should check that the right URL and fields go out for each isSet value. It should also check that revoking admin from oneself removes the entry from controlList and flags the event.